On the invoice detail screen, pressing any hardware key, including volume keys, closes the screen and reports result 3 with isCollect set to false. Only the back key should do this. Other keys should behave normally and leave the screen open.

Right now onKeyDown in InvoiceDetailActivity builds an Intent with isCollect false, calls setResult(3, intent) and finish() for every key. Only after that does it hand off to super.onKeyDown. So a volume press, a keyboard key or a D-pad event dismisses the invoice detail as if the user had backed out. The calling screen then receives result 3 when the user never meant to leave.

The smallest fix is to guard that block with keyCode == KeyEvent.KEYCODE_BACK and still call super.onKeyDown for every key. That way non-back keys get their usual handling. I considered moving the logic into onBackPressed instead. Gating it here keeps the existing structure and the result contract unchanged, so I'm going with the guard. For back, super still runs after finish(), as it does today. A test should check two things. Back should yield result 3 with isCollect false and finish the activity. A non-back key such as volume up should leave it open with no result set.